Leaving a group chat details screen can crash when the view is destroyed before the conversation has been set up. Separately, the history load uses a field-level message id instead of the stored start id for the current group, so history can begin from the wrong place. Destroying the view should not crash, and each group's history should start from that group's own saved position.

Right now onDestroyView calls mConversation.markAllMessagesAsRead() unconditionally. mConversation is a lateinit property assigned during data setup, so if the view is torn down before that happens, accessing it throws an UninitializedPropertyAccessException. I guard the call with ::mConversation.isInitialized. If the conversation never existed, there is nothing to mark as read, so skipping the call is correct. I'd rather do this than make the property nullable, because that would mean changing every other use of it.

In initData, getMsgHistory receives mMsgId, and the search direction depends on whether that id is empty. mMsgId isn't tied to mGroupId, so it can carry a position that doesn't belong to this group. I read the start id from mGroupMapInfo[mGroupId] and fall back to an empty string. A missing entry then loads the newest page upward in mode 1, and a stored id loads downward from it. The doc comment needs updating to match. Other reads of mMsgId probably need checking too. A test should cover destroying the view before init without a crash, and getMsgHistory picking the direction from the per-group entry.